Request failure callbacks, including the one in CreateUserHandler, take a parameter typed with an unclear class, `com.d.a.a.d.a.e`. They should take RoboSpice's `SpiceException` instead, so the failure handlers are readable and match the request listener contract they override.

Right now CreateUserHandler imports `e` from `com.d.a.a.d.a` and uses it as the parameter type of `onRequestFailure`. The method calls `super.onRequestFailure` and logs "onRequestFailure - CreateUserHandler" under `BaseLoginActivity.logTag`. Nothing in the name `e` says what the type is. The handler extends `RetryingRequestListener`, and the failure type there is probably RoboSpice's `SpiceException`; that base class still needs a look to confirm. I will change only the parameter type and leave the body as it is. This file already imports its types, so I will swap the import for `com.octo.android.robospice.persistence.exception.SpiceException` rather than write the fully qualified name inline, as the other listeners do.

Because of `@Override`, any subclass that keeps the old type will fail to compile once the base signature agrees. So every `RetryingRequestListener` subclass has to change at the same time. That covers the users, curators, artists, admin and email listeners, the password and subscription callbacks, TrackDownloader2 and others. A test should check that the whole project compiles. It should also check that a failed create-user request still reaches `super.onRequestFailure` and still writes the log line.